Several test classes (VIP, comic, rewards, audio and probably others) each carry their own copy of the same helpers: an SMS login through the app's ApiService, a shortcut to that service, a map builder for request parameters, and reflective resets of ButterKnife's click debounce and of EventBus's default instance. The copies differ slightly in return type and reach, and a class that forgets a reset can be broken by screens or clicks left over from an earlier test. All such tests should share one login path and start from the same clean static state, whatever ran before them.

Right now VipTest has a @Before, freshClicksAndEvents, that sets DebouncingOnClickListener's static enabled flag back to true and clears EventBus's defaultInstance, so screens from other tests do not receive this test's payment events. ComicTest's fresh() re-enables the same debounce flag. RewardsTest clears the event bus through its field helper, and AudioTest does it with setStatic. Each class also reaches RetrofitUtilsNew.getApiService(), through its own api() or directly, builds its map with a params(Object...) builder or an inline HashMap, and defines a login(phone) that requests an SMS code, reads it from server.lastSmsCode, calls userLogin and then loginAs. The logic is the same everywhere, but the return types differ: void in RewardsTest and AudioTest, ApiService in ComicTest, and UserBean in VipTest.

Both the debounce flag and EventBus's default instance are process-wide statics that outlive a test. The looper is reset between tests, so a test that ends before ButterKnife's re-enabling post runs leaves clicks disabled for the next one. Registered activities stay on the bus too. Whether a given test is hit depends on whether its class remembered to reset these. I want AppHarness to do both resets before every test, so each subclass can drop its own copy and no future class can forget them. A harness @Before runs ahead of the subclass's @Before, so anything a subclass still sets up, such as ComicTest clearing records or AudioTest clearing PlayAudioActivity.lastClickTime, happens on top of the clean state. AudioTest's comment should then say it only handles the player's own debounce.

The login helpers also belong in AppHarness: api(), params(Object...), and a login(phone) that returns nothing. A void return is the common ground. Callers that want the service can call api() afterwards, and ComicTest's tests become login(...) followed by api(). I considered returning ApiService or UserBean from the shared login, but either one forces a choice that only some callers need, and fetching the profile costs an extra request that most tests don't use.

Those return types do create a clash. VipTest's static login(String) returning UserBean would hide an inherited static login(String) with a different, incompatible return type, and Java rejects that at compile time. AudioTest's private static login would be hiding a more accessible inherited static method, which is also rejected. So AudioTest's copy just goes away. VipTest still needs a login that leaves StaticUtil holding the user, so it gets renamed to loginWithProfile. It calls the shared login, then StaticUtil.setUserBean(userInfo()), and returns the bean. All of VipTest's call sites move to the new name. invitedFriendsAreListed still calls api().bindInviteCode(params(...)) and the shelf-guide test still calls api().bookshelfAdd(params(...)), and both should resolve to the inherited helpers without any change. The imports that become unused need to go: RetrofitUtilsNew, ApiService, Before, HashMap, Map and DebouncingOnClickListener in VipTest, and their counterparts in the other classes. VipTest still uses Field and EventBus elsewhere, so those stay. I'll also tidy the stray blank lines between tests.

The other classes not listed here still need a look for their own login copies, because any of them with a conflicting return type or a private modifier will stop compiling once the base class defines login.

For verification, the existing suites are the check: every test that logs in should behave exactly as before. The ordering hazard is worth pinning down by running a class that clicks or pays right after one that leaves activities registered or clicks pending, and by running single classes alone. Each should pass on its own and in sequence without any per-class reset.